SelectPhotoLayout reads its XML attributes (max count, span count, camera icon, item width and height) by hard-coded positions in the styleable. If the attribute declarations change order, or new ones are added, the values quietly go to the wrong fields. Each attribute should be read by its own identity, so the layout keeps working when attrs change.

Right now the constructor obtains the SelectPhotoLayout TypedArray and pulls values with literal indices. maxNum comes from 3, mSpanCount from 4, cameraId from 0, itemWidth from 2 and itemHeight from 1. A comment says these are indices into R.styleable.SelectPhotoLayout. That only holds while the generated array keeps that exact order, which probably follows the attribute names alphabetically. Renaming or adding an attribute would shift the positions, and the mismatch would show up only at runtime as a wrong size or a wrong icon. I'll switch each call to the generated constants: SelectPhotoLayout_maxNum, _spanNum, _cameraIcon, _itemWidth and _itemHeight. The build then ties each read to its attribute.

The defaults stay as they are: 8, 4, select_img_default_border, and 72dp for both dimensions. I'm doing the same in EmptyRecyclerView, where emptyView is read at index 0. A test should inflate the layout with every attribute set to a distinct value and check that each field gets its own value. With no attributes set, it should check that the defaults come through.